The end-to-end key screen in the mine module (SecurityE2EActivity) calls its dialog, click-binding, reactive and routing libraries through unclear one-letter names. Examples are `d.a(...)`, `.b(...)`, `.c()`, `j.h.b.d.clicks`, `.a({}, {})` and `j.a.a.a.d.a.b().a(path).a(this)`. Nobody can tell from reading whether a call sets a title or a view, shows a dialog, or subscribes to a stream, so the code is risky to change. The screen should call these libraries by their documented names, with its behaviour unchanged: the export and import dialogs, the cloud-secret upload after an import, and the "get more" tip link.

SecurityE2EActivity builds two dialogs. The export dialog gets the title 导出房间密钥, a five-line explanatory message and an inflated passphrase view. The import dialog gets the title 导入房间密钥 and its own view. Both are created with `d.a(context)`, configured through overloaded one-letter calls, and then shown by `c()`, whose return value is kept as `dialog` so the click handlers can dismiss it later. After a successful import the screen calls `CloudSecretManager.upload().a({}, {})`. The cloud-secret tip's "get more" text view calls `j.a.a.a.d.a.b().a("/finoroom/roomEncryptionTip").a(this)`. The `clicks` extension is imported from `j.h.b.d`.

The trouble is that these names say nothing about what they do. Even the same letter does different things: `b("导出房间密钥")` sets the title while `b(view)` sets the custom view, and only the argument type tells them apart. `a(...)` with a single string sets the message. For the upload, the only hint that `a({}, {})` subscribes with success and error handlers is the comment beside it. The routing chain is unreadable. I'll rewrite each call with the library's public API. `d` becomes `androidx.appcompat.app.AlertDialog` and `d.a(ctx)` becomes `AlertDialog.Builder(ctx)`. The title, message and view calls become `setTitle`, `setMessage` and `setView`, and `c()` becomes `show()`, which also returns the dialog. The upload uses `subscribe({}, {})`. The clicks import comes from `com.jakewharton.rxbinding2.view`. Navigation becomes `ARouter.getInstance().build(path).navigation(this)`, which needs a new import of `com.alibaba.android.arouter.launcher.ARouter`.

I could leave the short names alone and just comment each one, but comments can drift from the code. The same conversion is also under way in the sibling screens. LanguageSettingsActivity moves to `AlertDialog.Builder` and `setDisplayHomeAsUpEnabled`. BindConflictActivity moves to `bindUntilEvent` and `Observable`. SettingViewModel and DeviceManageActivity move to `io.reactivex` types and `MutableLiveData`. Converting this file the same way keeps the module consistent, so commenting alone would leave it the odd one out.

The main hazard is the overloaded `b`. I have to map each call by its argument type, not by its letter. I also need to be sure that the one-argument `a(...)` with the long string really is the message and not something else. In the import flow the order matters. `importButton.isEnabled = false` and the export button's initial disabled state must still be set before `show()` returns the dialog, because the text watcher only fires on a change. Having `show()` return the `AlertDialog` keeps the later `dialog.dismiss()` calls typed correctly. The upload still ignores both its result and any error, and I'm not changing that here.

Beyond this file, any other code in the module that still imports `androidx.appcompat.app.d` or the `j.`/`k.` packages probably needs the same treatment. That is worth searching for so the module doesn't mix both forms. The ARouter path string stays exactly `/finoroom/roomEncryptionTip`.

Tests should cover the following:
- The export dialog shows the expected title, message and passphrase view, and its button starts disabled until the two passphrases are entered.
- The import dialog shows its title and view, with the button disabled at first.
- After a successful import the upload is actually subscribed to.
- Tapping `tv_get_more` in the cloud-secret tip navigates to `/finoroom/roomEncryptionTip`.
- The module still compiles with no references left to the old short-name imports.